The wallpaper detail screen's bottom area is being moved onto the shared toggle item layout that other screens already use, in place of its own dedicated bottom binding. The detail binding classes still type the included bottom layout as the old binding, so code that reaches the bottom bar through the binding (for example, the live wallpaper activity setting the apply label text) is out of step with the layout. The detail binding should expose, track and feed the shared toggle item binding, so the screen builds and its bottom bar keeps showing the view model's state.

Right now WallpaperDetailBindingImpl passes tmp[2] to the WallpaperDetailBinding2 constructor cast as WallpaperDetailBottomBinding. It then attaches that included binding with setContainedBinding and routes local field id 0 to onChangeBottomLayout, typed the same way. In executeBindings, when the 0xc dirty bits are set, it pushes the view model down with bottomLayout.setViewModel(viewModel). The base class WallpaperDetailBinding2 is changing its bottomLayout field and constructor parameter to ToggleItemBinding. That makes every one of these casts and signatures a type mismatch.

The fix is to retype each reference to ToggleItemBinding: the constructor cast, the local pad0, the cast in onFieldChange case 0, and the onChangeBottomLayout parameter. The toggle item binding has no setViewModel. Its variable is named item, so the view model is handed over through setItem. I keep the dirty-flag masks, the field ids (0 for the bottom layout, 1 for shareLoading) and setContainedBinding as they are, so change tracking on the included layout behaves exactly as before. One thing I still need to check is that ToggleItemBinding's setItem accepts a BaseWallpaperDetailViewModel or a supertype of it. If it doesn't, the layout variable's type needs adjusting rather than adding a cast here.

Callers change alongside this. LiveWallpaperDetailActivity moves from binding.bottomBar.applyButton to binding.bottomLayout.label for its button text, so the included layout has to expose a label view. A test should check two things: that inflating the detail layout yields a ToggleItemBinding in bottomLayout, and that setting the view model and running pending bindings makes the included item receive that same view model.